Dragging a material3 swipeable component through the multi-drag path in MultiLambda crashes, or at least breaks. That branch treats the dragged state as material's anchored-draggable state, so the cast fails. Material3 drags should apply their delta and update the offset the way material drags do.

In MultiLambda, the else branch of the `when` handles a swipeable drag scope. It casts `swipeable.b` to `androidx.compose.material.m_2`, which is material's anchored-draggable state. It then reads `state.o` as material3's `h_2` scope, calls `state.h(delta)`, and takes `scope.a`. The companion extension on `DragScope` reports 0 for material's state and 1 otherwise, so this branch probably sees material3's `AnchoredDraggableState`. A cast to material's type then throws. The rest of the branch already expects material3 types. I'll cast to `androidx.compose.material3.internal.AnchoredDraggableState<*>` so those calls resolve against material3's extensions, not material's.

Both packages now define the short extensions `a`, `g`, `h` and `o` on their own receiver types. I'll import both sets and let Kotlin choose by receiver. I also need `@file:OptIn(ExperimentalMaterialApi::class)` for material's API. I still need to check that the other branch keeps using material's versions and that nothing becomes ambiguous. A test should drag a material3 component through this path and check that it does not throw and that the offset and target update by the consumed delta.